Device discovery and connecting in ZnajdzWszystko fail in several ways. If an inquiry fails to start once, for example because another inquiry is running, the object never starts one again. A failed service search start can block the search loop. Found services are stored with the wrong index and count. A quick connection reports success on a malformed URL. Closing can leave the connection marked as open. The wanted outcome is that failures are reported honestly and scanning recovers, so tracking keeps working after a transient Bluetooth error.

When startInquiry hits a BluetoothStateException, it sets inquiring to true, apparently to avoid creating too many threads, and returns false. No inquiry is actually running, so inquiryCompleted never fires and never clears the flag. Every later call sees inquiring and returns true without doing anything, and discovery stays dead for the rest of the object's life. The fix is to set inquiring to false, because that is the true state. The method also resets ileUrzadzen to 0 before checking inquiring. So a redundant call while an inquiry runs wipes the count and drops getSize-style views to zero even though devices were reported. I am moving the reset below the early return so that only a real new inquiry clears the slots. The deviceDiscovered comment needs to say so too.

servicesDiscovered has three mistakes in one spot. It copies servRecord[j] where it iterates with i. It assigns ileSerwisow = j++, which stores the value before the increment, so the count lags by one. It hands the whole servRecord array to ustawDocelowyKanal on every iteration instead of the record being handled. I am copying servRecord[i], using a pre-increment so ileSerwisow equals the number stored, and passing a one-element array holding that record. The sibling class does the same.

In the per-UUID service search loop, a BluetoothStateException from starting the search is printed, and then the code falls through to the wait that expects serviceSearchCompleted to notify. No search started, so that notification probably never arrives and the loop stalls. A continue after the print skips the wait and moves to the next UUID. The search loop and the completion callback run on different threads, so I am also making serviceSearch volatile to match inquiring. That way a thread that polls the flag sees updates without locking.

utworzSzybkiePolaczenie has two problems. On IOException it returns false but leaves whatever was partly opened in place. Calling zamknijPolaczenie there releases it and nulls sconn. On IllegalArgumentException it rebuilds the address through przygotojAdresPolaczenia(0), but then falls out of the catch and returns true even though nothing connected. It should return false. zamknijPolaczenie closes os and sconn inside one try. If os.close throws, sconn is never closed and the line that nulls it is skipped. sprawdzCzyJest and utworzWolnePolaczenie treat a null sconn as meaning no connection, so a stale non-null reference misleads them. I am giving each close its own try and nulling sconn afterwards unconditionally. os keeps its reference as before.

logEvent closes its writer only on the success path, so a failed write leaks the file handle. A try-with-resources closes it either way and keeps the ignore-errors behaviour. I considered keeping inquiring set to true and clearing it on a timer, but that only hides the wrong state. Reporting the real state is simpler.

A test should pin down recovery after a failed start. One instance starts an inquiry, and a second instance's startInquiry must return false. After the first cancels, the second's findDevices must find the emulated phone, with ileZnalezionych equal to 1, within a timeout so a hang fails. The scanner test that never ends has to run last, so the method order needs fixing. The sibling class gets the same fixes and a matching test, and the connection helper gets its own null-on-failure checks.